The login-method picker on the code-login screen should show the phone and other login options as richer rows driven by the login config. Each option appears only when its data is present, and the whole picker hides when there is no config, so users never see options that cannot work.

Right now the parent binding's `setViewState` stores the `LoginConfigData` in `mViewState` and marks bit 0x2 dirty. When the 0x6 mask is set, `executeBindings` passes that value to `typeContainer.setViewState`. The included picker is being replaced by a binding whose variable is a `LoginConfigData` set through `setViewModel`, so the parent has to call that setter instead. The held field also becomes `loginConfigData`, probably to match a rename in the base class; I still need to check that `CodeLoginLayoutBaseBinding` declares it. The dirty-flag handling stays exactly as it is, and the child still runs its own pending bindings in the same pass.

The picker's views change too. `UserLoginFragment` needs to attach its click listeners and focus requests to `phoneLayout`, `othersLayout` and `loginBack` instead of the old buttons. A null config must still reach the child, because the child hides its root in that case. A test should cover three things: a config without PNL data hides the phone section, a null config hides the picker, and clicking or focusing the new rows still drives the fragment's existing flow.